The Play Services resolution request code is a bare private number inside the notify-me screen. Other parts of the app are being tidied to use named values instead of magic numbers. This code should come from one shared, app-wide definition, so any screen that checks Play Services, and any result handling, uses the same value.

Right now NotifyMeActivity declares its own private static PLAY_SERVICES_RESOLUTION_REQUEST of 9000. It passes that to GooglePlayServicesUtil.getErrorDialog when the Play Services check returns a user-recoverable error. If the error is not recoverable, it shows a toast saying the device doesn't support play services. A private copy like this tends to get duplicated, probably in MainActivity or wherever else Play Services is checked. If one copy drifts, a result would no longer match the code that was sent. I'll move the value into a small constants holder in the core package, delete the private field, and reference the shared one from the dialog call.

This fits the same cleanup happening elsewhere. SettingsLegacyActivity swaps 11 for Build.VERSION_CODES.HONEYCOMB. RegistrationIntentService swaps -1 and 0 for Activity.RESULT_OK and RESULT_CANCELED. I'll keep the shared value at 9000 so behaviour doesn't change. Other places that define or compare this request code still need a look so they can point at the same constant. A check should confirm the error dialog is still raised with 9000 and that the unsupported-device toast branch behaves as before.